In `chatUpload`, the `saveBitmapToFolder` method names its `Bitmap` argument `bitmapPath`. That suggests it takes a file path when it actually takes the image itself, which misleads anyone reading or calling it. Give the parameter a name that says what it holds, and keep the behaviour the same.

Right now `saveBitmapToFolder(Bitmap bitmapPath)` builds a target directory under external storage at `/Pictures/cardAfrik/sent`. It opens a `FileOutputStream` on a file there and calls `bitmapPath.compress` with JPEG at quality 90, then flushes and closes the stream. The parameter is the decoded image, not a path. The name `bitmapPath` is the only problem, and a reader could easily pass or expect a string path because of it.

I'm renaming the parameter to `bitmap` and updating its one use, the `compress` call, inside the method. A Java parameter name isn't part of the method signature, so callers need no changes and the behaviour is identical. The rename is small enough that I don't plan a new test. Any existing check that a saved JPEG lands in the `sent` folder should still pass unchanged.